When a StripedTable sits inside a scroll pane that is already scrolled partway down, selecting a value with setSelectedValue probably does not reliably bring the selected row into view, so the user may not see the selection. The table should always scroll so the selected row is fully visible, even when it lies far below the current viewport. A regression test should pin this behaviour down with a long list.

Only the test file changes, so the work is to pin down existing behaviour of StripedTable.setSelectedValue rather than alter it. I still need to read setSelectedValue to confirm how it scrolls. It probably selects the matching row and then calls scrollRectToVisible on that row's cell rect, which could break when the viewport is already offset, for example if a rectangle in the wrong coordinate space is passed. The test should make that case concrete: a FilteredTableModel with one String column over 100 names "client 0" to "client 99", refreshed and set on a StripedTable inside a JScrollPane sized to 10 rows of the table's row height.

In a headless test nothing lays out by itself, so I call doLayout on the scroll pane and on its viewport, then scroll to row 50 with scrollRectToVisible to mimic a user who has already scrolled. Selecting "client 80" should then give getSelectedRow of 80. The table's getVisibleRect should contain the full cell rect of row 80, including spacing. A failure message that prints the visible rect helps diagnose offset mistakes. Row 80 is chosen so that it lies well beyond the starting viewport; the test does not cover rows above the viewport, and I leave that out.